Detection request building still throws its own `FaceSdkException` and logs through the unclear `a_2.p().b` accessor. Meanwhile the surrounding face code is moving to the shared `ResultError` type and the `FaceSdk.getInstance().logger` calls. Callers of detection and matching should see one error type for request-building failures, with the same error code and message as today. Logging should go through the named logger so the code is readable.

Right now `buildRequestBody` returns the JSON body for a non-null `DetectionParams`. It logs the request through `a_2.p().b.b` before the image is attached, so the image data never reaches the log. If params are null or building throws, it throws `FaceSdkException(ErrorCode.REQUEST_FAILED, "Input request error")`, logging the exception with `b.a` only when building throws. That exception type no longer fits: the match serializer now throws `ResultError` with `ErrorCode`, and callers such as `RemoteDetector` and the local detector catch `ResultError` and put it into `DetectResponse.Builder().setException`. If this method keeps throwing `FaceSdkException`, those catch blocks won't compile, or the exception will escape them.

So I switch the import to `app.errors.ResultError`, the `throws` clause and the throw site. The error code and message stay the same, because callers or tests may check them. For logging I move to `FaceSdk.getInstance().logger`, mapping `b` to `debug` and `a` to `error` as the other files do. I keep the request logged before `image` is put in.

Tests should check three cases. Null params give a `ResultError` with REQUEST_FAILED and "Input request error". A valid request keeps `image` and `tag` in the body. The debug log line never contains the image. Other callers of `buildRequestBody` that still catch `FaceSdkException` probably need a look too.